The financial indicators detail screen needs to show an indicator's values per period as a bar chart, but it still carries those values as floats. Large financial figures lose precision as floats, and a period with no value must stay visibly missing rather than turn into a number. The screen should also report a "dynamic indicator tab shown" analytics event when it resumes, and it must build against the relocated factory service and the current dependency-provider and scope APIs.

Today, `FinancialIndicatorsDetailFragment` builds `periodsData` as a `Map<String, Float?>` from each period's `chartValue`. It takes the unit from the first period only, so an empty list gives a null unit and the chart is not treated as percent. On resume it calls `viewModel.onScreenResumed`, but only when `indicatorInfo` is present. The chart view state's `bars` now become `Map<String, BigDecimal?>`, so the fragment's map has to match. Probably `chartValue` itself becomes a nullable `BigDecimal` as well. I keep the nullable values all the way through instead of defaulting them to zero, so a missing year stays a gap and is not drawn as a real zero bar. I also don't round to float here. Any conversion to the chart library's float type belongs at the drawing edge, if it is needed at all.

The rest is build upkeep. `FactoryService` now comes from `app.factory`. `DependencyProvider` no longer takes a type parameter, while `dependencies` keeps its concrete list type. `scope.get` takes the class first, then two nulls. The resume call becomes the tab-show tracking method, with the same four arguments: `systemName`, `source`, `isin` and `ticker`.

Tests should pin down four things. `periodsData` keeps exact `BigDecimal` values and keeps null entries under their period keys. An empty period list gives a null unit and a non-percent chart. Resuming without `indicatorInfo` sends no event. Resuming with it sends exactly one tab-show event carrying those four fields.